Each call to `getLoginUser()` reads the stored user JSON from preferences and parses it again with Gson. This is wasteful for something the app asks for often. It also hands back a fresh, separate `User` object every time. The logged-in user should be read once and then served from memory, while saving the user and logging out still behave correctly.

Today `saveUserInfo` writes the user as JSON through `setProperty(KEY_USER, ...)`. `getLoginUser` fetches that string with `getProperty` and runs `createGson().fromJson` on every call, returning null when the string is empty. `isLogin` and other callers probably hit this path often, so each call repeats the preference read and the parse. I'll keep a `User` field on the application object. The getter fills it lazily on first access, so a user persisted in an earlier session is still picked up after a restart.

The cache only stays correct if every write path keeps it in sync. `saveUserInfo` assigns the new user to the field, and `cleanLoginInfo` sets it to null alongside removing the preference key. When nobody is logged in, the field stays null and the getter re-reads preferences each time. That is cheap and harmless. One edge remains: callers now share a single instance, so mutating the returned `User` without saving it changes what later callers see. Such call sites still need a look. A test should check that the user is parsed from preferences on first access, the same instance comes back after a save, and the getter returns null after clearing login info.